Lazily initialised fields across the codebase use an in-house lazy holder, LazyValue2, instead of Kotlin's standard lazy. NotificationDelegates' notificationManager should be backed by Kotlin's Lazy, like the rest of the app, so one lazy mechanism is used consistently with the Kotlin runtime.

Right now NotificationDelegates keeps a KProperty array for notificationManager and wraps the Initializers.NOTIFICATION_MANAGER supplier in a LazyValue2. Other classes such as fragments and view-model holders are moving from LazyValue2 to kotlin.Lazy built through LazyKt.lazy. This class should match them, so I declare the field as kotlin.Lazy and build it with LazyKt.lazy(factory). I also import kotlin.reflect.KProperty so the properties array uses the real Kotlin type. The initializer still runs only on first access, with the default synchronized mode, and whatever reads notificationManager through getValue should behave as before.

The factory has to satisfy kotlin.jvm.functions.Function0, and I still need to check that Initializers does. Any caller typed against LazyValue2 also needs a look. I leave the PropertyRef construction alone here, even though other files are switching to PropertyReference1Impl. A test should check that the manager is created once and is the same instance on repeated access.